When a shop item has no photos (its image count is zero), the item detail screen is fragile. Swiping the photo area or pressing the menu key can crash it, because it assumes at least one photo exists and that a menu panel exists in its layout. The screen should open normally, ignore the swipe, stay on the first photo, and keep running when the menu key is pressed.

In marketItemDetail, jArrayPhoto is declared without an initial value, so it stays null until photo data arrives. The method that changes the shown photo sets the page indicator, clears homeImage1, and then unconditionally calls jArrayPhoto.get(photoIndex). With zero images, a swipe reaching that code either dereferences null or indexes an empty list. Separately, menuShow immediately reads menuView.getPaddingRight() to build its ValueAnimator. The menu key path probably ends up calling it with a null panel, since this screen's layout seems to have none, and that throws.

I'll initialise jArrayPhoto to an empty ArrayList so it is never null. I'll also guard the photo load on jArrayPhoto.size() > 0, while the indicator update and drawable reset still run. In menuShow I'll return early when menuView is null. I considered keeping swipes from reaching the photo code at all, but guarding at the point of use also covers any other caller. The bounds logic for photoIndex earlier in that method still needs a look to confirm it keeps the index at 0 when the total is 0. The test should mark item 3 as having "0" images, wait for the add-on adapter, and check the title and the adapter's item count. It should then swipe right to left, send a KEYCODE_MENU down event, idle the looper, and assert that photoIndex is still 0 and the activity is not finishing.